The position lookups in DeferredTask cast each list element to FileBean before reading its uniqid. This is noisy, and it hides type mismatches until runtime. Now that the fragment lists are typed, the lookups should read uniqid directly and let the compiler check the element type.

In three places DeferredTask searches a fragment's list for the file it is working on. The lists are items, primaryFragment.videoList and otherFragment.items. Each search walks indices from 0 until items.size and compares uniqid with TextUtils.equals, leaving position at -1 when no match is found. Every element is cast explicitly with as FileBean. That suggests the lists are exposed as an untyped or broader element type. A wrong element would fail with a ClassCastException at runtime, not at compile time. I'm dropping the casts and calling items[i].uniqid directly. That only compiles if those list properties are declared with FileBean, or something exposing uniqid, as the element type. The fragment declarations in other files probably need that typing, and I still need to check them.

I'm keeping the loops and the -1 sentinel as they are, rather than switching to indexOfFirst, so the lookup behaves exactly the same. TextUtils.equals already handles null uniqid values. A test should confirm the right index is found for a present uniqid and that -1 comes back when the file is missing.